The ranking pager pages get a snapshot of the ranking UI state, read in the tabs composable. Every new state emission invalidates the whole tabs scope and pager lambda, not just the page that needs the data. Each page should read the current state itself, and page rendering should live with the ranking feature. Visible behaviour must not change: the same comics, click handling and initial-page selection.

Right now RankingTabs collects viewModel.uiState with collectAsStateWithLifecycle and delegates it straight into `state`. Inside the HorizontalPager it calls a local page composable with pageIndex first, then dimensions, pagerState, viewModel, the already-read `state`, onComicClick and initialPageApplied. Because the value is read in RankingTabs, every emission recomposes that scope and rebuilds the pager content lambda. I keep the State object itself as `stateHolder` and still derive `state` from it for whatever else in RankingTabs reads it. The pages get the holder, so the read moves into the page's own scope.

The page content now comes from the ranking package. It takes its dependencies up front and is then invoked with the pager scope, pageIndex, the current composer and 0. The click callback is passed through a functions.Fn.f1 wrapper. pagerState and initialPageApplied are cast to h0.b_2 and h1.y0<Boolean>. What those types are is unclear, so I still need to confirm the casts hold at runtime and match the new signature's parameter order. A test should check three things: a new uiState emission updates the visible page's list, tapping a comic still reaches onComicClick with its id, and the initial page is applied only once, even when a new dimension argument arrives.